When album settings are opened with the screenshots extra, the Screenshots folder is added to the saved backup directories. The queries that pick photos for backup still ignore it, so screenshots are never backed up. Selecting the folder should make backup actually include it.

The test in SettingsScreensTest builds AlbumSettings and sends a new intent with "com.baidu.netdisk.SCREENSHOTS" set to true. It only checks that getBackupDirs() contains "/Pictures/Screenshots". In AlbumBackupRestoreManager, the code under mBackupLock adds that path to dirs and calls mController.saveBackupDirs(dirs), and nothing more. The selection arguments used for the media queries are probably built from the directory list at some earlier point. If so, they keep the old set, and the backup scan never looks in Screenshots until something rebuilds them.

The fix is to call refreshSelection() right after saving, while still holding mBackupLock, so the dirs and the selection cannot drift apart. Rebuilding the selection lazily at every query would be another option, but refreshSelection already exists for this purpose. The test should also assert that Arrays.toString(getSelectionArgs()) contains "/Pictures/Screenshots", which is why it needs the java.util.Arrays import.